The form item that lists attached files no longer fits the rest of the form code. It still uses old package names, an old JSON helper API and an old header-binding hook, so it is out of step with the grid layout item it sits beside. Each file row is also handed the field's settings options where it should get the field's reference type GUID. I want the file list to build, bind and show its rows the same way the grid item does, with each row tied to the right reference type.

Right now the view takes `model.value.Value` and turns it into JSON with `JsonConverter.serialize`. It reads that back as a `List<RowModel>`, using a type taken from `json.TypeReference`. It keeps the whole list in `rows` and adds a `FileRowItem` to `fileItems` only for rows whose `State` is not 4. Any exception is swallowed. The header is bound by overriding `bindHeader`, which calls super and then attaches the adapter. The grid layout item is moving to `toJson`/`fromJson`, the `listeners` package and a `bindView` override. This view has to follow, or it stops overriding the base hook and no longer matches the converter.

For the generic type I'll use Gson's `TypeToken<List<RowModel>>` and its `getType()`. `deserialize` only needs a `java.lang.reflect.Type`, so the local `TypeReference` wrapper isn't needed here. The error dialog helper and the header click listener imports move to their new packages. The `bindView` override keeps the same body and the same `displayWidget` null guard.

The real behaviour change is the second argument to `FileRowItem`. It should be `model.reference.referenceTypeGuid`, not `model.settings.options`, because a row needs the reference type to act on its file. I still need to confirm that `reference` is always set for this field. If it isn't, the NPE is caught silently and no row is added to `fileItems`. A test should feed a value that has one State-4 row and one normal row. It should check that `rows` holds both, that `fileItems` holds only the visible one, and that the row carries the reference GUID. It should also check that a null `displayWidget` makes `bindView` a no-op.